The like-message model `Article` exposes its fields through getters whose names don't match what they return. For example, `getTitle()` returns the nickname and `getAuthorAvatar()` returns the message type. The like-message list adapter and the click listener are written against these names, so they read as nonsense and are easy to break. Callers should get each field by an accurate name, and what they display and pass along should stay the same.

Today `Article`'s getters are named as if it were an article, but each returns a like-message field. `getTitle` returns nickname, `getContent` returns headPic, `getAuthorAvatar` returns messageType, `getCreateTime` returns articleId, `getUpdateTime` returns articleTitle, `getCommentCount` returns commentContent, `getCategory` returns createTimeStr, and `setId` sets beReplyNickname. The adapter's comments paper over this: "the comment count value is shown as the liked comment's content", and "the avatar is loaded from the article content value". The adapter's behaviour is correct, only unreadable. I'll rename each accessor after the field it actually returns and leave the fields, constructor and bodies alone. I considered moving fields around so the old names would fit, but that would disturb the constructor's positional arguments used in the fragment. Renaming keeps every value path identical.

Every caller has to follow. In the adapter, the "AD" check becomes `getMessageType()`, and the title, content, nickname, time and avatar reads switch to the matching names. The outdated comments get rewritten. The item click listener passes `getArticleId()` as the article ID and builds `Profile2` from the same values in the same order. The fragment calls `setBeReplyNickname`. I should search the rest of the project for the old names, since any leftover call stops compiling. A test should check that each getter returns its constructor argument, and that an "AD" row shows the article title while other rows show the comment content.